The payment method screen fails when it renders. The fragment now inflates its layout through the order-status web view binding, but the update callback that wires the screen still expects the old payment-method binding type and its old web view field. The callback needs to work with the binding that is actually inflated, so the web view, the error snackbar and the status show up again.

In case 0 of BindingFunction.invoke, the code casts the incoming object to FragmentPaymentMethodBinding and reads its loadingWebView. It then attaches that view to PaymentMethodFragment, sets the compose content to the error snackbar lambda, and binds the status from viewModel.getValue(). The fragment now hands AndroidViewBinding the static inflate on OrderStatusWebViewBinding, which inflates fragment_payment_method. So the object reaching this callback is an OrderStatusWebViewBinding, and the old cast would throw. I switch the cast and the import to OrderStatusWebViewBinding and read its webView field. I keep the local name loadingWebView and the Intrinsics.d label, so the null-check message stays the same. Dropping the old import means I still need to check that no other branch of the switch uses FragmentPaymentMethodBinding.

I keep the order the comment asks for: attach, compose content, then setStatus, with setupWebView last. Reading viewModel.getValue() still creates the view model lazily on first use. I cast the ComposableLambdaImpl explicitly to Function2 so setContent gets the exact function type it takes. A test should inflate the screen and run the update once. It should check that there is no ClassCastException, that attachWebView receives the webView instance, and that the status equals the fragment's view model.